In the start screen's ad grid, each app entry shows a name and a "new" badge, but its icon is not loaded from the ads service. Icons should be fetched over HTTPS, the same way the list itself is, so each grid item shows its real app icon.

Right now the grid items in the start screen's ad view are filled from the ads list returned by the service. The test only checks the app name text and the visibility of the appnew badge, so the appicon ImageView is not pinned down at all. What I want is for each icon to be downloaded from the ads service over HTTPS, like the list, and set on that ImageView as a bitmap. The loading code lives in other files and still needs a look to confirm it uses the same HTTPS path as the list request.

In the test I keep the existing assertions and then wait, using TestSupport.waitFor, until the first item's icon drawable is a BitmapDrawable whose bitmap is 48 pixels wide. That width has to match the icon the test's fake service serves, which I probably need to add or check. The load is asynchronous, so I poll instead of asserting right away. I do this before clicking the item, so the icon check cannot be affected by the activity that the click starts.